When I invite a friend I follow to a room through the friend picker, the invitation text comes out wrong. It is built as "<owner> invited you to room "<name>" to sing", but the room fields fed into it are not an owner and a room name. On top of that, the room number and the time text land in each other's places in the invite dialog. The invitation should read "快来房间<number>和我一起唱歌吧！时间：<begin>至<end>，房间密码：无". That exact text should reach the picked friend as a private message, so the friend knows which room to join and when.

Today, in both the private-message path and the weibo path, `InviteFriendSelectedActivity` builds `inviteMsg` with `DeviceUtil.buildInviteText(roomInfo.getAuthor(), roomInfo.getCover())`. The helper names its parameters owner and roomName and wraps them in "邀请你到包房…一起唱歌". From how the invitation is meant to read, `getAuthor()` and `getCover()` on a `BookRecord` room probably hold the room's begin and end times. The names are unclear, but the sentence the helper produces is meaningless for them. The activity then passes `inviteMsg` as the third argument of `PopupDialog.showInviteDialog` and the stringified `getRating()` as the fourth. The expected text puts the room number first and the time second, so the dialog's signature probably wants the number before the time. That ordering still needs a look inside `PopupDialog`.

So the bug has two parts. The helper phrases the wrong thing, and the call sites swap the arguments. I will make `buildInviteText` take beginTime and endTime and return just "begin至end", with a short comment saying it is the room's time span. I will also swap the two arguments at both call sites. The surrounding sentence, "快来房间…和我一起唱歌吧！时间：…，房间密码：…", probably comes from the dialog's own template. Keeping the helper down to the time range avoids doubling the phrasing. I am not renaming the `BookRecord` getters, because other code probably reads them and that would be a far wider change than this fix needs.

Both branches that show the dialog share the problem, so I fix both the private-message one and the weibo one. Otherwise weibo invitations would stay garbled. I also need to search for any other caller of `buildInviteText`, since its meaning changes.

Edge cases: the room in the test is created with an empty password. The dialog probably renders that as "无", and I want the test to pin that text. The message goes out asynchronously, so the test cannot read it back straight after tapping send. It has to poll until the friend's conversation holds the expected text. Any exception from the API is recorded as the last value instead of aborting, so a failed poll shows what went wrong.

The test runs end to end against the stub backend, started once in a `@BeforeClass`. It creates two fresh users and has "me" follow the friend through `FriendshipApi`. It opens room "2" via `RoomApi.checkRoom` and launches `InviteFriendActivity` with that room. It clicks `invite_friend_wxc` and builds the picker from the started intent. It waits for the `invite_list` adapter to fill, then taps the first row.

The test then checks three things. First, the strip in `friendsLayout` holds two children: the dotted placeholder plus the picked head. Second, after `invite_send`, the popup's `invite_input_content` holds exactly "快来房间2和我一起唱歌吧！时间：" + author + "至" + cover + "，房间密码：无". Third, after `sure`, the last message that `ServerApi.getPrivateMsgByOne` returns between the two users equals that same invitation. Together these tie the dialog text and what is actually delivered to one string.